The test classes' Javadoc comments point readers to job numbers in JOBS.md ("Jobs 55, 56 and 57 (JOBS.md)", "Job 56: …"). A few cite issue numbers instead. Those numbers mean nothing to someone reading the test alone, and they will go stale if that list is renumbered or dropped. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own. No test's behaviour should change.

In MessageJobsTest, the class comment opens with "Jobs 55, 56 and 57 (JOBS.md):". Each of the four test methods starts its comment with "Job 55:", "Job 56:" or "Job 57:". The rest of each sentence already says what the test proves. For example, the message centre lists the owner's chat with its unread count, and an unknown notice list stays open when chats refresh. The job tags add only a cross-reference to a document outside the code. That reference goes stale if the list changes. It also tells a reader nothing that the sentence after it doesn't already say.

So I'll drop the tag and the "(JOBS.md)" mention. I'll capitalise the first remaining word so each comment still reads as a sentence, and leave the wording after it alone. I could instead keep the numbers and add a link or a fuller reference. That ties the tests even more tightly to an outside list, when the aim is comments that stand by themselves.

The same pattern appears in the other test classes: OwnerJobsTest, SplashStartTest, PayListJobsTest and PublishNewCarTest. Some there say "Job 80 from the app's start:", which becomes "From the app's start:". One cites "Issue 29:" instead of a job. I'll clean all of them the same way. I still need to grep the rest of the test tree for "Job ", "Jobs " and "Issue " in comments so none are left behind. Only comments change, so no test logic or assertion moves and no new test is needed. Compiling and running the suite as before is enough to confirm nothing broke.